The project keeps its own mutable single-value holder type for captured locals and shared lambda state, where the Kotlin runtime already offers a standard one. Keeping two parallel holder types means duplicated code, inconsistent accessors between files, and friction when passing holders between components. Every use, PendingFocusNode's target resolution included, should move to the standard reference holder.

In PendingFocusNode, both resolveTarget and the pending-request branch create a MutableResultRef<PendingFocusNode>. They hand it to a traversal visitor, either ViewBindingLambda2 or PendingFocusFinder, and then read back `.value`: resolveTarget chooses between a found descendant's target and the node's own, while the pending-request branch resolves the target from a found descendant or, with none, clears it. The holder is only a one-slot box, so it maps directly onto Ref.ObjectRef, whose field is `element`. I'll switch the type, add the import, and read `element` instead of `value`. The branching logic stays untouched: a null node, or a node whose target is null, falls back to this node's target, and a detached node still only clears pendingRequest.

This migration only holds if the visitors accept the new type. ViewBindingLambda2's constructor is being retyped at the same time. PendingFocusFinder's constructor, and any place it writes the found node, still need a look. Other holder users across the project, such as continuations, collectors and Java runnables, have to move too, or the types won't line up. A test should check that a descendant with a non-null target wins and that the node's own target applies otherwise.